The flash sale list pages wrongly. A reload, whether from search, sort or pull-down, can fetch whatever page was last used instead of the first page. A failed "load more" can make the next attempt skip a page. Reloads should start at page one, and retries should not lose items.

Right now the request builder always sends mLastPage, along with the keyword, term and order, whatever appendData says. A reload that comes after some paging can therefore ask the server for a later page and then show it as if it were the whole list. My fix is to choose the page number at the point where the request is built: mLastPage when appending, and 1 otherwise. I prefer that over relying on every caller to reset the counter first. I still need to check whether callers reset mLastPage themselves, and what the success handler does with it after a reload.

The append path probably increments mLastPage before it calls the request. If that request fails, the counter stays advanced and the next pull-up skips a page. So in onError I decrement mLastPage when mAppendData is set. mAppendData always reflects the most recent request, so the rollback only hits the request that failed. Tests should check that a reload after paging asks for page 1, and that a failed append followed by a retry asks for the same page again.